A distributing network behavior that transfers only every N ticks does not share items fairly. Because the first-served target follows raw game time, firing ticks can always land on the same starting target, for example when N is a multiple of the target count. The first target served should rotate on every transfer, whatever the period.

Today `distributing()` builds the lambda directly. It picks the first target with `Math.floorMod(context.gameTime(), targets.size())`. `distributing(everyTicks)` wraps that same batch behavior and probably only lets it run on ticks where game time is a multiple of `everyTicks`. The comment about avoiding floorMod by zero below points to that kind of gate. If so, the start index only ever sees multiples of the period. With a period of 4 and 2 targets, every firing tick gives start 0, so one target is always served first and can soak up the whole budget. Any shared factor between period and target count shrinks the rotation in the same way.

I will move the lambda into a private `rotating(period)` that divides game time by the period with `floorDiv` before the `floorMod`. Each firing then advances the start by one. `distributing()` becomes `rotating(1L)`, so its behavior does not change. `distributing(everyTicks)` passes `Math.max(1L, everyTicks)`, which keeps zero or negative periods from dividing by zero, and `floorDiv` keeps negative game time consistent. A test should check that with 2 targets and a period of 2 or 4, the first-served target alternates across consecutive firing ticks. It should also check that the period-1 ordering stays the same, for example 3 targets at time 7 giving 1, 2, 0.